The reconnect code in ReloginTask is hard to read and maintain because its names say nothing. The constructor parameter is paramConnectionMonitor, the working connection is localConnection, and the caught exception is localException. The same naming runs through the neighbouring XMPP helpers. Rename these to plain, meaningful names so the relogin flow reads clearly, and leave its behaviour exactly as it is.

ReloginTask is a TimerTask that holds the ConnectionMonitor it was built with. In run(), when the shared connection from XmppConnectionManager is not connected or not authenticated, it fetches that connection. If it is disconnected, it connects, and once connected it re-attaches XmppConnectionManager.monitor as a listener. It then logs in with the monitor's email and the digested password, sends an available Presence, and clears the notify flag. Any exception is only logged with its message, and relogging is reset afterwards. The logic is fine. The trouble is only the generated-looking names, which make a short method harder to follow.

I'll rename the constructor parameter to monitor, which means the assignment has to keep this.monitor to avoid shadowing. The local becomes connection and the caught exception becomes e. Every use has to move with the rename: connect, isConnected, addConnectionListener, login, sendPacket and the log message. I'm deliberately not touching the control flow, the log strings, or the repeated getInstance().getConnection() calls in the condition, since folding those would be a behaviour-adjacent change that doesn't belong in a rename. The same renaming goes across ChatRoomHelper, the connection monitor and XmppConnectionManager for consistency. There's no new behaviour to test, so compiling cleanly and a reconnect still logging in again is enough to confirm nothing shifted.